On the travel notice form, the dates line is not covered by the test in either state. Before any dates are picked, no empty dates line should be visible. Once dates are chosen, the line should show them. Without a check, a regression could show a blank dates row on a fresh form, or hide the chosen dates, and nothing would flag it.

Today the travel notice test fills in the country and the reason. It then only asserts that the submit button's `button_cta` is disabled while no dates are set. Next it opens the date picker through `setDateCTA`, feeds the picker result back into the screen, and checks that the button text reads "Save travel notice" before tapping submit. Nothing looks at `dateText`. So the test would pass even if the form showed an empty dates line at the start, or never showed the picked dates. I want the test to pin down both states of that view.

For the empty state I'll assert that `dateText.isShown()` is false right beside the disabled-button check. `isShown` covers both the view's own visibility and that of its ancestors, which is stricter than reading `getVisibility` alone. For the filled state, after the picker result comes back and before the submit tap, I'll pass `dateText` through `SignedInApp.usable`. That is the helper the test already uses on views it clicks, and it probably fails if the view isn't usable or visible. That keeps this consistent with the rest of the file rather than adding a new assertion style. I'm not checking the exact date text, since that would tie the test to date formatting.